When a multi-clip announcement plays, the stream volume the user had before playback is not what comes back afterwards; the player leaves the stream at a level it set itself. After the last clip of a sequence, the user's original stream volume should be restored.

Today, every time `MediaPlayerImpl` moves on to a clip, it resets `currentPlayer` and then stores `audioManager.getStreamVolume(streamType)` into `savedVolume`. Only after that does it apply `computeVolume(volume)`. For the first clip, the saved value is the user's volume. For the second and later clips, the stream already holds the announcement level, so that level overwrites the saved value. `resetAudioState` then "restores" the announcement volume instead of the user's. My fix is to capture the volume only when `savedVolume` is still -1, so the first reading in a sequence wins. This relies on -1 being the "nothing saved" marker. I still need to confirm that `resetAudioState` puts `savedVolume` back to -1 after restoring; otherwise the next announcement would reuse a stale value.

The test should play a sequence of two clips, "turn" and "left", at volume 10. Before playing, it sets `STREAM_MUSIC` to 11 to stand for the user's own setting. It then idles the looper until the callback fires and playback stops. Finally it asserts that the stream reads 11 again.